The main screen needs a way to point learners to the app's Facebook page. A "like" button should appear while the statistics screen is open and stay hidden on the home menu. When a learner returns home after completing the configured number of quizzes, they should be asked once whether they want to like the page. Tapping either one should open the page. This gives the app a social presence without getting in the way.

Right now the main activity has no Facebook entry point, and nothing reacts to the learner's quiz count. I'll add a like button to the activity layout, referenced as activity_main_like_button. It starts invisible and becomes visible when StatisticsFragment is shown. A click starts an activity whose data is the Facebook page URI. The prompt belongs where home navigation is handled, when a backToHomeNavigationEvent arrives. There I check the learner's quiz count from User.currentUser().getLearner() against the configured trigger and show a dialog. The dialog's text comes from the RootViewController.askToLikeFacebookPage.message key. Confirming it launches the same intent.

The test should pin down the button being invisible at start and visible on the statistics screen. It should also check that the click opens the exact page URI. Then, with setQuizCount(2) and a back-to-home event, the dialog should appear and its button should open the same page. The test assumes the configured count is 2, so the configuration used in tests probably needs that value. Whether the prompt fires only at exactly that count, and only once, still needs deciding.